On the remote screens, holding a volume button repeats the IR code roughly once a second, as intended. The problem is what happens on release. Letting go of volume up or volume down sends the code one extra time, so the TV moves a step further than the user asked. Each press and release also leaves extra timer threads behind. Releasing a volume button should stop the repeat at once, with no further transmission. This should hold on every remote screen that has hold-to-repeat volume.

Today the touch listener on each volume button calls vloumeUp or vloumeDown on ACTION_DOWN, and calls the same method again on ACTION_UP or ACTION_CANCEL after setting fingerDown to false. Each call builds a new Timer and schedules a fixed-rate task. The old comment says the timer started on UP runs once immediately, finds fingerDown false and cancels itself. The press's own timer only stops when its next tick sees the flag cleared.

So the release path starts a whole new timer purely to shut things down, and that timer's first run appears to still transmit before it checks the flag. That is probably the source of the extra step. Re-entering the send method on release is the wrong tool.

My plan is to keep one field per screen, volumeTimer. Whenever vloumeUp or vloumeDown creates a Timer, it cancels whatever volumeTimer holds and stores the new one. Release then just cancels volumeTimer. This fits better than tuning the fingerDown check inside run(), because a cancel stops future ticks directly and the release path creates nothing. Both buttons share fingerDown, so sharing one timer field fits too. Pressing volume down while up is held cancels the up repeat rather than running both. I keep fingerDown = false on release, since the run() bodies may still read it.

The same pattern exists in the other remote screens, and they need the identical fix and their comments updated. A test should press and release a volume button and assert exactly one transmission. A held button should keep repeating until release, with nothing sent afterwards. ACTION_CANCEL should stop the repeat just like ACTION_UP.